Two problems in the clips screen. When its view is torn down and rebuilt, for example after the fragment is detached and attached again, the list should show the clips again, like a fresh view does. Also, when fetching clips fails and no clips are stored, the error snackbar disappears after a short time. It should stay up until clips arrive or the user retries.

In onDestroyView I release the player manager, but the adapter field survives the view. The adapter belongs to the old view's RecyclerView. A recreated view probably reuses whatever adapter the field still holds instead of building one for the new list, so the new list can come up without the clips. The simplest fix is to null adapter in onDestroyView, next to where playerManager is cleared. The next onCreateView should then set up a fresh adapter, though I still need to check that onCreateView builds one when the field is null. A test should detach and re-attach the fragment and then assert that the recycler view's adapter again reports the full item count.

The snackbar code decides "no clips" by testing adapter.getItemCount() <= 1. That row count probably includes rows that are not clips, so it can be above 1 even when no clip is stored. The snackbar then gets LENGTH_SHORT and is never kept in errorSnackbar. I want to ask the clips adapter directly through getClipsCount() == 0. That needs a cast to ClipsViewAdapter, because the field's type probably doesn't expose it. Both places must use the same test, because the duration and the decision to keep errorSnackbar have to agree. A second test should stop the server, trigger a fetch, and check that the error text is still on screen well after a short snackbar would have gone.